The TSP solver can return a tour that breaks the order or time-window constraint it was given. When the stops happen to be listed so that visiting them in that order is cheapest, that tour wins even though the constraint forbids it, so the answer depends on how the caller listed the stops. Separately, a network constraint passed to the no-depot VRP is ignored when each cluster is routed, so routes can use links the caller ruled out. Both should be respected, whatever the stop order, because callers rely on constraints being hard limits.

In Tsp2Opt, after the greedy-style candidates are built, one more candidate comes from the tour in plain index order. It goes through refineOp2 with the constraint, and the result replaces bestTour whenever its cost is below bestCost. The comment there says it openly: the index-order tour is refined without being checked first, and only reversals that keep the constraint satisfied are applied. That guard protects a tour that already satisfies the constraint. It does nothing for one that starts out broken. If the index order puts node 4 after node 2 when the constraint needs the opposite, refinement may leave it broken, and the final comparison looks only at cost. So whenever the listed order is cheap, it beats every valid tour.

The fix I want sits at that final comparison. The refined arbitrary tour should be accepted only when it is cheaper and also satisfies the constraint as a whole. isConstraintSatisfiedIfReverse already checks a tour against the constraint for a proposed reversal. An empty reversal, from 0 to 0, leaves the order unchanged, so calling it that way checks the whole order, and I need no new checker. I could instead validate the index order before refining and skip it when it is broken. That is weaker: a tour that is broken at the start might be repaired by refinement, and it is the result that matters, so I check after refining. I could also make refineOp2 reject broken inputs, but its job is to improve a tour, not to judge one. I'll rewrite the comment to say the tour is kept only when it meets the constraint.

The VRP problem is simpler. VrpClusterAndRoute routes each cluster with tspAlgo.tspPath(clusterPoints, tspFlag, null, null), so the network constraint given to the VRP never reaches the per-cluster tours. Passing constraint as the third argument fixes that. The fourth argument stays null. Whether VRP should also carry a TSP order constraint is a separate question that this change does not take up.

For the TSP test I'll build a directed ring 1→2→3→4→5→1. Each forward link costs 2, each backward link costs 10, and two chords, 1→4 and 4→2, cost 3. From node 1 the cheapest open tour with a fixed start is 2, 3, 4, 5 at cost 8. Requiring 4 before 2, or requiring 4 to be reached within cost 3, forces 1→4→5→2→3 at 3+2+4+2 = 11. The key is to run the same network with several listings of the stops: 1,2,3,4,5, where index order is the cheap tour that breaks the constraint; 1,3,5,2,4; and 1,5,4,3,2. I'll map each node to its stop index so the expected orders can be written in terms of nodes. For each listing I'll assert the unconstrained order with cost 8, the TspOrderConstraint result, and the TspTimeWindowConstraint result with a window of 0 to 3 on node 4's stop, both giving the best order and cost 11.

For the VRP test I'll use the existing triangles network with vrpNoDepot. The network constraint is a MaxCostConstraint with an infinite limit whose isSatisfied rejects link 23, so cost never limits anything and only that link is refused. Without link 23, stop 5 (node 2) can only come last, after 3→1→2 at cost 4, and the other triangle keeps its route at cost 3. Besides checking the routes, I'll walk every leg's reference-path link ids and assert that none of them is 23. That shows the constraint reached the path search itself, not just the ordering.

Once the comparison requires the constraint to hold, the refined arbitrary tour can only add a valid candidate, so the other candidates' behaviour should not change. The existing tests for one-stop tours, timed tours and closed VRP routes should still pass, and I'll rerun them to confirm.